In the theme menu fragment, several private helpers have names that say nothing about what they do. The one that picks the current section when the list reaches the bottom, the one that builds the two menu adapters, the one that selects the first section, and the one that fetches the running theme list are all named as if they managed loading or network-error views. A comment in the scroll listener repeats one of these wrong names. Anyone reading the scroll logic or the load path is misled. Each helper should be named for its real job, with behaviour left exactly as it is.

Today `loadData` calls `removeLoadingView` once, guarded by `isLoaded`, and that method requests the running-list endpoint. The response reaches `setData`, which stores `mData` and calls `initNetErrorView`. That method builds `LeftMenuAdapter` and `ThemeSessionAdapter`, sets the right adapter, registers the fragment as a listener, and then calls `removeNetErrorView`, which makes the first section current. In the scroll listener, when `canScrollVertically(1)` is false, `initLoadingView` resets the bar's translation and makes the section after the top row current. None of these helpers touches a loading or error view.

The cause is naming, probably copied from the loading-fragment base across several fragments. Those names look like base-class hooks for loading and error views, so a reader could expect them to be overridden or called from the base. That makes the scroll and data flow hard to follow. I'm renaming them for what they do: `selectSectionAtBottom`, `initMenuAdapters`, `selectFirstSection` and `requestRunningThemes`. I'm not restructuring or merging them. The split between building the adapters and selecting the first section reads clearly once the names are right, and keeping the call order avoids any change in behaviour. `requestRunningThemes` matches the name used for the same fetch in the auction theme fragment, which is being cleaned up the same way, as are the product room, theme room and time theme fragments.

All four methods are private, so only call sites inside this class need to change. I also have to update the `onScrolled` comment, which names the bottom-selection helper. I'll confirm that nothing reaches these methods by name through reflection or string lookup. I'll also check that the base class has no methods with these names, because a private method here must not collide with a visible one there. The empty-data guard in `selectFirstSection` and the "0" starting description stay as they are.

Since behaviour should not change, tests should pin it down. The fetch should run only on the first `loadData` call. After data arrives, both adapters should exist, the first section should be current, and the fragment should be registered as a listener. At the bottom of the list, the section after the top row should become current, with the bar's translation reset to 0. Empty data should not crash.